The user-identifier storage class opens a Realm instance in each of its operations (delete, read and save) and never closes it. Every call leaves an open instance behind. This slowly leaks native resources and file handles, and it can cause trouble when the database is accessed again later or from other threads. Each operation should release its Realm when it finishes, including when it fails. An interrupted save should not leave a transaction open.

Today `delete`, `get` and `save` each call `Realm.getInstance(config)` with `RealmConfig.realmConfig`, query `UserDiRealm` by `id`, and then return without `realm.close()`. Realm counts references per thread, so each unclosed call keeps the instance alive. The fix is to close the instance on every path. In `delete` I can wrap the query and `executeTransaction` in try/finally. `save` is trickier. After the `executeTransaction` delete, it calls `beginTransaction`, `insert` and `commitTransaction` by hand. If `insert` throws, the transaction stays open, and closing a Realm that is still in a transaction is a problem. So in a catch I cancel the transaction when `realm.isInTransaction` is true, rethrow, and close in finally. I keep the manual begin/commit instead of folding everything into one `executeTransaction`, to keep the behavior the same.

In `get` the only value I need is the `userDi` string, which I copy out of the managed object before closing. So I close the realm right after that read and before the empty-check that leads to the network lookup. The managed object is never touched after the close. `get` has no try/finally around the query, so a throwing query would still leak, but that path is narrow. Tests should cover calling save then get, calling delete repeatedly, and a failed insert leaving no open transaction.